The TV focus subclasses don't agree on the names they use for focus. Some override loseFocus/gainFocus, others onLoseFocus/onGainFocus, and they use different flags (interactive, isFocusContainer). The button should follow one consistent focus API, so its focus-driven background switch keeps working.

TVBaseButton marks itself with `interactive = true` in initAttributes. It overrides loseFocus() and gainFocus() to swap between the unfocus and focus drawables when autoSwitch is set, then calls super. The other subclasses are inconsistent: the edit text uses onLoseFocus/onGainFocus, and the slide view sets isFocusContainer. The new FocusableView base documents onFocusGained() and onFocusLost() as the place where focus changes go. It also documents `focusable` as the flag for a view that takes focus itself. I'll align the button with those names rather than keep an alias. An override of an old name might never be reached once the rest of the chain settles on the new ones, and then the background would silently stop switching.

So `interactive` becomes `focusable`, and both overrides are renamed, along with their super calls. setClickEnable stays as it is. BaseView probably needs a check that it descends from FocusableView and exposes these hooks. A test should move focus onto the button and off it with autoSwitch on, and confirm the background changes both ways. It should also confirm onFocusGained still returns super's result.